When a track stop is moved down the list of track points, for example the first of three dragged to the bottom, the order the list shows does not match the order the adapter keeps. The route then gets searched with via points in a different order than the user sees, and later moves build on the wrong picture. Moving a point, in either direction and by any distance, should leave the displayed order and the stored order identical, so what the user arranges is exactly what gets searched and saved.

The track point list is backed by `TrackPointInputAdapter`, which keeps `TrackPointInputBean` items and has a `moveItem(from, to)` used for reordering. RecyclerView reads a move notification as "take the item at `from` out and put it in at `to`". I still need to read `moveItem`, but the symptom points to a data change that does not mean the same thing as the notification it sends. A likely cause is a swap of the two positions, or a remove and insert whose target index is off by one. For neighbouring positions a swap and a move give the same result, which would explain why ordinary single-step drags look fine and only a longer move down goes wrong. With three items, moving index 0 to index 2 should give 天安门东, 鼓楼, 前门. A swap would give 鼓楼, 天安门东, 前门 while the view shows the first order.

I could send a full data-set-changed notification after reordering, which would always be consistent. But that throws away the drag animation and rebinds every row, possibly losing focus in text fields. I would rather change the data to match move semantics: remove the item at `from` and insert it at `to`, then send a single item-moved notification. If a caller depends on swap behaviour, such as a touch helper callback that passes adjacent positions, it keeps working, because both agree for adjacent indices. I need to check callers for any that relied on the swap for non-adjacent moves. `from == to` should change nothing, and out-of-range indices should be handled the way the adapter already handles them.

The test registers an `AdapterDataObserver` that replays every `onItemRangeMoved` onto a copy of the starting keywords. After `moveItem(0, 2)` it checks that the copy equals `adapter.items`. This compares what the view believes against what the adapter holds, rather than a hard-coded order. A move upward would be a cheap extra case.